The prayer-timings screen in MuslimCalendar has two naming problems. The adapter field for the prayer time list is spelled with inconsistent casing. A local toolbar variable carries the "m" member prefix even though it is not a field. Both make the class harder to read and search, and they trip naming-convention checks. The field and the local should follow the project's conventions, with camel-case words and the "m" prefix kept for members only. Behaviour must stay exactly the same.

The activity keeps a MuslimPrayerTimeAdapter in a field named mMuslimPrayertimeAdapter. The lowercase "t" breaks the camel casing that the type name itself uses. The field is assigned when the list loads: a fresh adapter is built over the prayer names and times, then attached to mPrayerTimeList. It is used again in onActivityResult, where a RESULT_OK result calls notifyDataSetChanged on it. Separately, in the toolbar setup, the code checks that the view with id hntoolbar is an HwToolbar, finds it again into a local named mLocalToolBar, and passes that to setActionBar. A local with an "m" prefix suggests a member field that does not exist.

I plan a rename only. The field becomes mMuslimPrayerTimeAdapter, and every reference to it follows: the assignment, the setAdapter call and the notifyDataSetChanged call. The local becomes plain toolbar. I considered casting the existing actionBarLayout instead of calling findViewById a second time. That would be a behavioural tweak, though, and I want this change to stay purely cosmetic, so the second lookup stays. The field is private, so code outside this class cannot reference it. I still need to search the project for the old name, in case reflection or a test touches it, and check whether the other files I am editing alongside this one need matching updates.

No logic changes. The adapter is still rebuilt on every load, setExtensible(true) is still called, and the RESULT_OK check still guards the refresh. Any existing test of the prayer list should pass unchanged. It is enough to confirm that the class compiles, that the list still populates, and that returning from a sub-activity with RESULT_OK still refreshes it.